The Netease share flow fails badly when the network fails. If the picture can't be downloaded, the loading view stays on screen forever and the user gets no feedback. When the sign-in screen opens without a request token, it crashes. Sending the post blocks the UI thread, and when it fails the screen closes anyway as if it had worked. I want every one of these failures to end visibly: the loading view is hidden, a "分享失败" toast is shown, and nothing pretends to succeed. On a failed send, the edit screen stays open so the text can be sent again.

Today ShareToNetease fetches the image on a worker thread. It only sends message 1, which hides the loading view and starts NeteaseWebView, if FDImageUtil.getImagePath returns. An exception is printed and swallowed, so the spinner never goes away. NeteaseWebView asks for the OAuth request token synchronously in onCreate. If that fails, requestToken stays null and the later getToken call throws. WYEditContent does the access-token exchange and updateImage on the click thread, then calls finish() whatever happened, and a null accessToken crashes at setToken.

I'll follow the pattern ShareToNetease already uses. Network work goes on a plain thread, and the outcome is posted back to a Handler on the main thread. For the image fetch, a new message 2 hides the loading view and shows the toast. NeteaseWebView fetches the token off-thread. If the token is null, it toasts and finishes instead of loading a URL. WYEditContent reads the EditText text before the thread starts and disables the send button. It only finishes if updateImage succeeded; otherwise it calls change() to re-enable sending and toasts. I'm keeping the odd System.in.read calls as they are, since that isn't what this task is about.

Because the work is now asynchronous, the existing happy-path test has to wait. It should wait until the web view has a last loaded URL before asserting on it, and wait until the edit activity is finishing before checking TBlog.posts. A new test should point ShareToNetease at a picture that can't be fetched and wait for the loading view to go GONE. It should then check that the latest toast says "分享失败" and that no activity was started. The test will need assertNull and ShadowToast.